The base class for skills held by units is called CombatSkill. It is used for far more than combat: revive actions, saving state between castle war battles, and healing and damage modifiers. The name misleads anyone reading skill code. Its static helper normalize is just as vague; callers such as the Brimstone shield can't tell what it does to a stat. I want both renamed so the names say what they are, with no change to gameplay numbers.

In the Brimstone hit handler, the shield given to the owner, and to each ally other than the owner, is the unit's getMaxHP() times CombatSkill.normalize of the second skill stat. Its duration comes from pureMinionSkill.getPowerCost(). The name normalize doesn't say what scale it maps to. Reading the call sites, it probably turns a percentage stat into a fraction. That fits multiplying it by max HP. The type name is the bigger problem: the object is a live skill bound to an owner, with a level, state that can be saved, and finish(). So I'm renaming the class to describe a skill instance and the helper to describe a percent-to-fraction step. I'm not adding a new wrapper and keeping the old name as an alias. Two names for one thing would keep the confusion going.

This is a pure rename. The arguments at every call stay as they are, including the Beeatrice slow, which subtracts the stat from 1.0f before converting. I'm leaving that odd order alone. Any place that refers to the type has to follow: imports, fields and init in ReviveAction, findSkill and getMainSkill results, and the parameter types of modifyHealingReceived and modifyDamage. Overrides must keep matching their interfaces. The fully qualified loops over getSkills() in CastleWarScreen also need updating. A test should check that, for a fixed second stat and max HP, the owner and ally shield amounts and durations are the same as before the rename.